On the main screen, the mini player above the tab bar does not start out showing the story and its play/pause and next buttons: its content begins scrolled out of view, so a real finger tap on those buttons misses. Our player-controls test does not catch this because it calls the buttons' click handlers directly, whether or not anyone could touch them. The mini player should open showing the story and its buttons, and the test should tap them the way a user does, on a phone-sized screen, as on a second start of the app.

Today `PlayerHorizontalExpandMenu` starts with `expanded = true`, runs its first animation through `runExpandAnimation(0)`, and then sets the child layout's scrollX to 240dp so the content begins out of view until an animation frame sets the real scroll. Since the first animation flips `expanded`, starting from true makes that animation collapse the menu. The user then sees the 56dp collapsed width with the story and buttons pushed aside. The test `miniPlayerOnTheMainScreenPausesResumesAndSkips` passes anyway, because `clickThrough` calls `performClick()`, which fires the listener no matter where the view sits or what covers it.

The fix in the menu is to start with `expanded = false`, so the first animation opens it, and to drop the forced 240dp scroll. I could keep the scroll and rely on the animation to correct it, but that keeps a window where the buttons are off screen, which is exactly what a touch-based test should reject.

On the test side, I want a real touch in place of `performClick`. ScreenHost gets a `tap(View)` that finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at its centre to the root view. That makes hit-testing, overlapping views and scroll offsets count. A `dragUp` helper of the same shape is worth adding alongside it for list scrolling.

`clickThrough` is shared with the notification and lock-screen cases, whose button views are not laid out in a window. So `press` taps when the view is attached to a window and falls back to `performClick()` otherwise. For a touch to land anywhere, the activity needs real dimensions, so I pin the test class to a phone-sized qualifier, `w360dp-h720dp`. I also set the `is_new_user_gem` preference before building `MainActivity`. That probably marks the agreement as answered on an earlier start, so no first-run prompt sits over the mini player; the exact effect of that key still needs a look. The test should then show that finger taps on the mini player pause, resume story 101 and skip to 102.